When the video view changes size, the white-balance filter keeps the size it was given when it was first set, while the other adjustment filters follow the new view size. After a resize, balance output therefore no longer matches the view or framebuffer. It should track the current view dimensions like the other filters.

In the size-change path, outputFilter gets setSize and brightnessFilter and contrastFilter get setInputSize and setOutputSize with viewWidth and viewHeight. balanceFilter is deliberately skipped, and a comment says its size is fixed when setBalanceFilter runs. So after a rotation or layout change it keeps rendering at the old dimensions, which is probably what causes the mismatch. The fix is to give balanceFilter the same null-guarded input and output resize as its neighbours. Setting the size only in setBalanceFilter is not enough, because view size changes later. The null check matters because the filter may not have been supplied yet.

The companion renderer that builds framebuffer textures skips magicBalanceFilter in the same way. It needs the equivalent onInputSizeChanged and onDisplaySizeChanged calls next to cameraFilter and intermediateFilter. A test should change the view size after setting a balance filter and check that the filter reports the new size. It should also check that resizing with no balance filter set does not crash.